The adapters refer to their view holders through dollar-named types such as VideoHotAdapter$ViewHolder, and the ButterKnife binding classes type their targets the same way. Each holder should be a proper nested ViewHolder class inside its adapter, and every user should name it that way, so the binding code follows the usual ButterKnife pattern and stays consistent with the adapters.

Today VideoHotAdapter$ViewHolder_ViewBinding declares its target field, its constructor parameter and the local in unbind() as VideoHotAdapter$ViewHolder. The constructor fills ivVideoImage and the other cell fields through Utils.findRequiredViewAsType. Once ViewHolder becomes a static class nested in VideoHotAdapter, with @BindView fields and ButterKnife.bind in its constructor, the source-level name is VideoHotAdapter.ViewHolder. So the binding class has to name it that way in all three places. I keep the binding class's own name, VideoHotAdapter$ViewHolder_ViewBinding. That dollar form is probably how ButterKnife finds the binding at runtime, so renaming it could break the lookup.

The same change goes through the other adapters. IngredientsListAdapter and TodayHotListAdapter each get a nested ViewHolder, and their bindings change to match. HotVideoImageCallback's holder field and constructor parameter also change. Any remaining file that still names a dollar holder type needs checking. The holder and binding fields must match: ivVideoImage, tvTitle and tvLikes. A test should inflate adapter_hot_videos, build a holder, check that the three views are bound, and check that a second unbind() throws IllegalStateException.